On the new receipt screen, the receivable is submitted even when some attached photos failed to upload, so it is saved with missing attachments. The pay-method dialog can also crash when its data is absent. Submission should happen only after every photo uploads, and the dialog should not crash.

In the upload callback, onFinish fires after the upload stream ends. It calls requestCrtSubsyReceivables with whatever codes landed in urlPhotos. Per-file errors and failures add nothing to that list, so a partial failure still produces a create request with fewer photos than the user picked. I'm gating the call on urlPhotos.size() matching files.length, with a null check on files. That is simpler than tracking failures separately, because the list already records only successes. When some uploads fail, nothing is sent. The error callbacks probably need a look to confirm the user gets some feedback in that case.

Separately, the method that shows payMethodDialog dereferences bean without a check. It now returns early when bean is null, after dismissing any open dialog. Tests should cover three cases: all files succeed (request sent), one fails (no request), and a null bean (no crash and no dialog shown).